When a server error comes back as JSON with no "message" field, or with an empty one, the error handlers show a blank toast. The user sees no feedback about what went wrong. These cases should show a generic "something went wrong" message instead.

Right now onError in HygieneActivity parses the error text as JSON. It starts mgs as an empty string and overwrites it only if the object has "message". Then it passes mgs straight to CustomToastNotification. A JSON body without the key, or with "message" set to an empty string, produces an empty toast. Text that is not JSON falls into the JSONException branch, which logs it and shows it as is. The same pattern repeats in the other activities' onError handlers: AddFridge, Report, ForgetPassword, Registration, Establishment, FAQ, Category, DetailOrder and CreateNewOrder. So the fix has to be applied uniformly across all of them.

I'll substitute the fallback at the toast call with ifEmpty and getString(R.string.msg_something_went_wrong). Changing the initial value of mgs would only cover the missing-key case. Fixing it at the point of use also handles an empty string coming from the server. I should confirm that the string resource exists in every locale. The non-JSON path stays as is. Each KDoc or inline comment that promises an empty toast needs updating. A test should pin down three cases: a missing "message", an empty "message", and a non-empty "message" that still shows verbatim.